Several fragments set view and divider colours with raw hex literals such as 0xffffffff or 0. These are hard to read at a glance and are written inconsistently across the codebase. The colours should be expressed in a readable, uniform way, with no visual change.

In FilterFragment's inner list fragment, onViewCreated paints the view background with the literal 0xffffffff before setting the list adapter. That integer is opaque white in ARGB, which Color.WHITE represents exactly. Swapping in the named constant keeps rendering identical and makes the intent obvious. The only cost is importing android.graphics.Color. I'm choosing the framework constant over a colour resource or a project-wide constants holder because this is a readability cleanup, not a theming change. Moving to resources would need a Context lookup and could let themes alter the colour.

The same pattern appears elsewhere. Another FilterFragment writes 0xFFFFFFFF in a different case, and BureauDrawerFragment passes 0 into a ColorDrawable for the list divider, which should become Color.TRANSPARENT. I'll change those in the same sweep so the style stays consistent. I'll also search for other raw literals. No behavioural test is needed because the values are identical; a quick visual check of the filter list background is enough.